The wallet section and the toolbar both read the balance-visibility setting as a raw field on their state objects. That ties the UI to how the state stores the setting. Both should read it through the state's accessor so the storage can change without breaking these call sites.

In the kind 0 branch, `WalletSectionContentLambda` reads `walletState.isBalanceVisible` directly as a field and passes the result on with the balance data. The latest-transactions branch does the same when it fills `localBalanceVisibility`. `ToolbarLambda` does the same with `config.isBalanceVisible`. The state classes are probably moving to expose visibility only through an accessor, for example a computed or derived value, and not a public field. Once that happens, these direct field reads stop compiling or could go stale. The fix is to call `isBalanceVisible()` at each of these sites. The boolean that reaches the balance row and the transactions list keeps its meaning; only how it is obtained changes.

I will leave the surrounding composer logic alone. That covers the replace groups, the `changed(onEvent)` checks and the skip condition on `(i2 & 0x11) != 16`. The state classes themselves still need a look to confirm the accessor exists and returns the same value the field held. I also need to search for any other direct field reads. A test should pin down that the hidden and visible states still flow through to the balance row and the transaction list.